The all-courses screen no longer builds against the current AndroidX libraries and the project's reorganised helpers. Its resume hook, argument reading, host-activity lookups, list setup, scroll paging and adapter refreshes call short, unclear members that are not part of the standard Fragment, RecyclerView, LinearLayoutManager or list-differ APIs. It also still refers to the empty-list helper and the pricing-plan binding by their old names and locations. The screen should compile and keep its current behaviour: the reload order on resume, argument defaults, paging, empty state and category layout. This matters because the course list is a main entry point of the app.

The fragment overrides a method called S2 and, inside it, sets a field U to true before running the reload logic. That logic gives a study pass priority, then subscription courses, then all courses. What S2 and U stand for is unclear, but the surrounding comment says this runs on reload, and the only sensible lifecycle home for it is onResume. I will override onResume and call super.onResume() first, so the base Fragment does its own bookkeeping instead of this class poking a field whose meaning I can't vouch for. The branches after that stay as they are.

Several other calls have the same problem. The arguments bundle is read through g, the host activity through a0(), the scroll listener is attached with h(...), the paged adapter's size is read with g(), and adapters are refreshed with j(). The category adapter's differ is fed through b(...). Each of these maps to a standard call: getArguments(), getActivity(), addOnScrollListener, getItemCount(), notifyDataSetChanged() and submitList. CourseAdapter2 is a plain RecyclerView.Adapter with getItemCount, so notifyDataSetChanged is available on it. The layout manager is built with new LinearLayoutManager(1, false) right after a bare e0() call. LinearLayoutManager has no such two-argument constructor, so I will pass requireContext() as the first argument and drop the e0() call, which probably only made sure a context was there.

Edge cases need a close look. If the fragment has no arguments, getArguments() returns null and the string read throws. The existing try/catch already swallows that and leaves filter as "" and isSubscriptionCourses as false, which the comment documents, so the defaults hold. requireContext() throws if a list callback arrives after the fragment has detached. Before, e0() was called at the same point, so I probably keep the same failure mode rather than add a new one, but that is worth checking. getActivity() can be null as well. The paged path also casts to ExampurStyleCourseActivity and throws for any other host, as its comment already says. I am not changing either behaviour here.

The surrounding project changes too. PricingPlanBinding now lives in the pricing package, which the new CourseListBinding imports, so this file's import has to follow. ListUtils.isEmptyList becomes ListUtils.isEmpty. I still need to check that isEmpty treats null the same way, because getAllCourse() from the view model may be null before the first fetch. Other adapters are being moved to the same helper names in this round, so the call sites should stay consistent.

I am leaving the scroll-paging logic as it is. The listener is added only when showFilter is set and filter is empty. It returns early while loading or when not at the bottom, and it stops once the adapter's item count equals courses.size(). With more than 10 courses the paged adapter starts from the first 10, and otherwise it takes the whole list. The category path still calls filterCourses(courseList, false), which its comment says leaves out courses that match the current filter. That is outside this work, and I am not making it part of the contract.

Tests should pin down several things. On resume, a study pass wins over subscription courses, which win over all courses. Missing arguments give the "" and false defaults. An empty or null course list hides the RecyclerView and status layout and shows the no-data layout. When the view model already holds courses, they are shown without a fetch. The paged adapter starts with 10 items when there are more than 10. The scroll listener is attached only when showFilter is set and the filter is empty.